Each quiz screen plays a short "correct" or "wrong" sound whenever an answer button is tapped, and every tap creates a new sound player that is never freed. A user who taps wrong answers again and again, and a wrong answer is allowed any number of retries, piles up native audio players. This can exhaust the device's audio resources, so later sounds may fail or the app may become unstable. Each sound's player should be freed once it finishes, and what the user sees and hears should stay the same.

Today every answer handler in Z254 calls MediaPlayer.create with either R.raw.wrong or R.raw.correct and immediately calls start() on the result. Nothing keeps a reference or releases it. A MediaPlayer holds native decoder and audio resources until release() is called. The comment on the first wrong-answer handler says a wrong answer changes no state and the user can retry any number of times, so repeated taps keep leaking players. The correct-answer path also starts Z255 and plays the sound, and that player is never freed either.

The smallest fix that keeps playback unchanged is to hold the created player in a local and attach an OnCompletionListener that calls release() on the player it receives, then start it. I could hold one or two shared players as fields and reuse them, but that means handling overlapping taps and stopping the players in onDestroy. That is more than these fire-and-forget sounds need, and it would behave differently when taps overlap, since each tap now plays its own sound. Releasing on completion also works for the correct-answer sound, which keeps playing after the next activity starts. It frees itself when it ends, not when this activity goes away. One edge case is that MediaPlayer.create can return null. The current code would already throw on start() in that case, and setting a listener on a null player would also throw, so nothing new arises there.

The same pattern is repeated across many quiz activities such as Z140, Z141, Z111, B79, B166 and B167. I will apply the same one-line listener to each of them so they all release their players the same way. A test should confirm that tapping each button still plays its sound, and that many rapid wrong taps no longer leave players behind after playback ends.